Several entity-removal routines in the game screen misbehave. Removing a unit that has an entry in the mail table removes the caller's object, not the sprite actually stored there. Removing a skill sprite adjusts the tile counter using the caller's copy, which may hold stale selection state or position. Clearing item tiles crashes when there are no blocked tiles. Pet removal can crash when the pet table has already been cleared. Each removal should act on the stored entity and cope with empty state without throwing.

Several removal paths look up a stored entry by id and then act on the wrong object. In the mail-table branch, I fetch the stored BattleUnit into GameSprite and check it is non-null, but then call removeUnit(unit). The stored sprite can be a different instance with the same id, so it is the one that has to go. The skill removal loop has the same mistake. It matches GameSprite3 against element by kind2 and id, but reads element.selected and element's tileX/tileY to decrement layerTwo. The stored sprite is what was placed on the map, so its selected flag and coordinates decide which layerTwo cell gets decremented. Otherwise the counter can be left wrong or the wrong cell changed. I switch both spots to the stored object instead of re-fetching anything.

clearItemTiles documents that blockedTiles must be non-null because it reads .length unguarded. Rather than make every caller check first, I treat null the same as the one-entry case: leave the array null and return early. I update the doc comment to match. The rest of the method, with its first-match removal and array shrinking, stays as it is.

In pet removal, the size check on petTable sits after the closing brace of the block that does the removal. The enclosing condition is probably a null or emptiness guard on petTable, and this check runs even when that guard fails. That throws if petTable is already null. Moving the check inside the block means it only runs when the enclosing condition holds, and it still nulls the table once it empties. Tests should cover removing a mail unit whose stored sprite differs from the argument, and a skill whose stored copy has different selection state or position. They should also call clearItemTiles with null blockedTiles, and remove a pet when petTable is already null and when it empties.